Cancelling an appointment in "My appointments" can animate the wrong row or crash. The list may have changed since the row was tapped, so its old position no longer matches. The correct row should disappear with its own animation, and nothing should happen if it is already gone.

Today the unappointment result carries two values: the layout position captured when the user tapped, and the model. The handler removes the model from `mutable` by value, but then calls `notifyItemRemoved(state.first)` with that stale position. If rows were inserted or removed while the request was in flight, the adapter is told about a removal at an index that no longer matches the item actually removed. That gives a wrong animation or an inconsistency crash in RecyclerView. If the model is already gone, `remove` does nothing, yet a removal is still announced.

I'll look up the model's current index with `indexOf` and, only when it is found, call `removeAt` and `notifyItemRemoved` with that same index. I keep the `state.first != -1` guard and the empty-page check. The call site still passes `layoutPosition`, so only its comment needs updating. A test should shift the list before the result arrives and check that the right row is removed and nothing happens for a missing model.